In the AdMob interstitial helper, the fields used in the dismiss and load-failure callbacks are written with a redundant outer-class qualifier, "AdmobInterPageADHelper.this.interADFinishStatusComplete". This is noisy and makes the callbacks harder to read. The code should read the field directly, with no change in behaviour. The same tidy-up applies to the redundant parentheses in the reward ad helper.

Inside the anonymous callbacks of AdmobInterPageADHelper, the dismiss handler and the load-failure handler both pass `AdmobInterPageADHelper.this.interADFinishStatusComplete` to `BaseSubADHelper.mAdCloseListener.rewardAdClosed`. The qualifier is only needed when an inner scope declares something with the same name. I need to confirm that nothing in those anonymous classes, or in the callback types they extend, declares an `interADFinishStatusComplete`. If nothing does, the plain name resolves to the same enclosing field, and dropping the qualifier changes nothing at runtime. The field is probably inherited from BaseSubInterRewardHelper, and that is another thing to check. For now I'll leave the other `AdmobInterPageADHelper.this.` calls in these callbacks, such as `reLoadAd` and `adShowError`, as they are and keep this change narrow.

In SingletonGLRewardADHelper, I'm only removing redundant parentheses around `ironSourceHelper.getReady()` and around `readyToShowRewardList.size()`. The logic stays the same. A build is the main check. A quick manual run that dismisses an interstitial and forces a load failure should still show the close listener being called with the same status value.